Several battle fields and methods in the game code have names that say the wrong thing. The flag that gates the player's command menu reads as if it showed a result. The frame counter for the enemy's turn is called an attack counter. The in-battle item list is labelled as a revive list. The enemy's action picker and the skill-cost charge have vague names. Anyone reading the battle loop is misled. I want names that match what each piece does. The battle tests, which reach these members by name, must keep passing against the corrected names.

The battle tests drive the emulator through string lookups: Emu.get, Emu.set and Emu.call with a class name and a member name. None of these references are checked at compile time. The helpers I care about are waitForRing and ringOrEnd. waitForRing waits for state 5 with Game's menu flag set, a selection value of 0, and BattleUi in state 120. In Game's paint for state 5, that flag decides whether the player's menu and HUD are drawn, and the second field picks between the ring, when it is 0, and the skill menu, when it is 1. So showingResult really means the player menu is active, and menuChoice is a selection mode.

The other names are wrong in the same way. attackFrames is reset to 0 when the enemy's action is set to 6. The enemy-defend test primes it to 7 before calling the state-3 handler, so it is an enemy wait counter, and selectAction is the enemy's action choice. The method the skill-cost test calls, applyTileEffect, takes a hero and an int array and drains the hero's MP in h[3]. Its real job is charging the skill cost. The revive* arrays and pager in BattleUi back the battle item list, where the test scrolls to 金创药. The pager helper used to index that list returns the cursor row, not a page. So the honest names are playerMenuActive, selectionMode, enemyWaitFrames, selectEnemyAction, chargeSkillCost, itemNames/itemPager and pagerCursorIndex.

I rename the members themselves rather than add comments or aliases. Comments would leave the confusing names in every call site. Aliases would split usage between two names. Because the tests reach members by string, a rename in Game or BattleUi alone fails only when the tests run, not when they compile. Every literal has to change in the same step, and the spelling must match exactly. QuestTest uses BattleUi's quest rows and detail flag in the same way and needs the matching update. Other call sites of the renamed methods in the game code, such as the state-3 dispatch, also need a look.

The tests should pin behaviour that does not change. waitForRing still resolves on the ring with BattleUi in state 120. ringOrEnd still tells the ring apart from state 7. The defend path still sets the subtitle to 防御 and raises defence by half. Charging a skill's cost still leaves MP at 0, and canUseSkill then turns false. If any lookup string is missed, the emulator should fail loudly on the missing member, and that is the check this rename relies on.